Action view adapters across feature modules no longer agree on one contract. Each names its override differently and reaches the shared definition factory through a different default accessor. The link action adapter should implement the unified `createViewDefinition` contract, so the registry can build view definitions for every action the same way.

LinkActionViewAdapter currently overrides getViewDefinition and defaults its factory to ViewDefinitionFactory.Default. For a null or blank url it calls action.createViewDefinition(actionViewStyle). The ActionViewAdapter interface now declares createViewDefinition(action, actionViewStyle), and the registry's getViewDefinition extension calls that method. So the override has to be renamed. The default factory should move to ViewDefinitionFactory.factory, as the share, reminder and interest adapters are doing.

For the blank url case, I could import the element-level createViewDefinition as emptyViewDefinition, the way the other adapters do. I'd rather route it through factory.createDefault(action, actionViewStyle), so an injected factory controls both branches. That also stops the model-side call from clashing with the adapter's new method name. The createWithContext call already passes arguments positionally, so it stays as is. A test should check that null and blank urls, including whitespace-only ones, go to createDefault, and that a usable url goes to createWithContext with the context and viewDefinitionStyle. It should also check that a default-constructed adapter uses ViewDefinitionFactory.factory.